The chat list stops paging after a pull to refresh. Once the paging footer has been hidden, a refresh leaves it hidden, so later pages never load and users only see the first batch. Paging should resume normally after every refresh.

ChatsViewModel exposes a pagingState, and the code that computes it can fall back to PagingFooterViewModel.State.HIDDEN. Nothing ever sets the state back to LOADING, so after a refresh the footer stays hidden. The adapter only counts the loading row when the footer is visible, so the row that probably drives the next fetch never appears. I want one small method that sets pagingState to LOADING, for the refresh handler to call. I prefer this to recomputing the state from repository data, which may still report the old end-of-list condition until the reload finishes. The refresh call site still needs a look and must call it.

At the same time I am moving to the repository's current API. init calls invalidate() instead of initialize(), and the conversations LiveData is seeded from getConversations() rather than the conversations property. I need to check that invalidate() really covers what initialize() used to do on first load.

A test should check that after the state reaches HIDDEN, the new method brings it back to LOADING and a following fetchNextPage goes ahead.